In the navigation graph, the MAIN and SETTINGS destinations hand a raw composer straight to ComposeHelpers.MainScreen and ComposeHelpers.SettingsScreen. Other call sites of these helpers wrap the composer in the adapted form first. These two should match, so both screens render correctly through the same entry points.

In NavGraphDestinations, the per-route switch builds the view models. Then case 6 calls ComposeHelpers.MainScreen with composer8, and case 8 calls ComposeHelpers.SettingsScreen with composer10, each passing the raw composer object and the changed mask 584. The surrounding code in the other files I'm touching, such as MainScreenLayout and CommonItemContent, goes through S.o_2.of(...) when it hands a composer to a helper. So the helpers probably expect that wrapped type now, and the raw composer here no longer fits.

I'll wrap both arguments with S.o_2.of(composerN) and leave navController, the view models, the CommonViewModel cast and 584 unchanged. I'm choosing to adapt at the call site rather than overload the helpers, because that keeps a single signature for every caller. The other cases in this switch that call ComposeHelpers still need a check for the same mismatch. A test should open the main and settings routes and confirm that both screens compose without a type error.